The peer-to-peer buy/sell details model now names its two payment methods after maker and taker, but the selection helpers and the PayPal-transfer check still use the old naming. They should pick the current user's method and the counterparty's method correctly. The PayPal decision should also rest on the operation's own seller-side flag.

Today `selectOperation` returns `operationPaymentMethod` when `operation.isMine`, otherwise `counterPaymentMethod`, and `selectCounterOperation` is its mirror. `OperationDetails2` now exposes `makerPaymentMethod` and `takerPaymentMethod` instead, so these helpers need to follow. The operation's own method maps to the maker, since `isMine` means the current user created the operation. The counterparty's method maps to the taker. I keep the mirror structure so `getPaymentTag` and anything else built on `selectOperation` follows automatically. Both fields stay nullable, so a missing method still comes back as null.

In `isPaypalTransfer`, the SELL branch tests `isPayingSide`. I replace that with `operation.isSellerSide` so the decision reads straight from the operation. Whether anything else still uses `isPayingSide`, or the old field names, still needs a look. Tests should cover two things. First, for `isMine` true and false, each selector returns the expected maker or taker method. Second, `isPaypalTransfer` is true for a BUY that is not mine and for a SELL that is mine on the seller side, and false for a SELL that is mine but not on the seller side.